The rewarded video adapter's load path calls helpers with generic names. One "sets a boolean option", one "sets a flag" to 1, one "loads an ad", and another turns a server-extras value into an object before it is read as an int. A reader cannot tell which slot settings are applied or which loader is used without opening each helper. The call sites should say what each step does: enable deep-link support, set the ad count, and load a rewarded video. Behaviour must not change, so that the adapter can be reviewed and maintained with confidence.

In the runnable that builds the slot, the code reads a boolean from the server extras and passes it to ControlFlagHelper.setBooleanOption. That helper only calls setSupportDeepLink on the AdSlot.Builder. Next, the ad type is read: it fetches the server extras again, passes the value through IndexHelper.toObject, and converts it with ConstantsGdtA.toInt. Only 1 and 2 are applied. Any other value, or any exception, leaves the builder's default. Both branches at the end call FlagValueHelper.setFlag(builder, 1) and then ConfigHelper.loadAd with the built slot and the adapter's listener. The else branch skips the user-data and user-id steps.

I am renaming the helpers so each call site says what it does. setBooleanOption becomes setSupportDeepLink, setFlag becomes setAdCount, and loadAd becomes loadRewardVideoAd. For the ad type value, I am replacing toObject with IndexHelper.asString, because the value is handed straight to toInt. I still need to check that asString yields the same input toInt received before, so that values 1 and 2 parse as they do today. Renaming is better than inlining the SDK calls here, because the rest of the module already routes SDK calls through these helper classes. The related files are being renamed in the same style, for example wrapContext becoming getApplicationContext. Every other caller of the old names has to move too, or the build breaks. That is probably the reason for the wider sweep.

I am keeping the rest as it is. The exception handling stays, the second lookup of the server extras stays, and the else branch still skips the user steps. A test should pin down four things. The deep-link flag from the server extras reaches the builder. Ad types 1 and 2 change the builder, while other values and parse failures leave it alone. The ad count of 1 is set in both branches. Loading goes through the rewarded-video loader with the adapter's listener.